The system-message handlers still reach the message store through the old `getMsgSql()` accessor on the database manager. The send-completion and message-manager code uses `getMessageSql()`. All handlers, including this null-friend one, should go through that one accessor, so the message table is reached one consistent way.

This handler takes the server message id and asks the store, through `client.getDbManager().getMsgSql()`, whether a message with that id already exists for the friend uid. It then saves a new system message with empty content and message mode 0 through the same accessor, and notifies listeners. The new send-completion code calls `getMessageSql()` for `findMessage` and `saveMsg`. So the store has two names today, which invites drift, or breakage once the old name goes away.

The fix is to switch both calls here to `getMessageSql()` and keep the arguments and the lookup-then-save order as they are. The sibling handlers (black friend, account close, member-no-group, group forbid, null group) need the same switch. I still need to check whether `getMsgSql()` is kept as an alias or dropped; if it is dropped, every remaining caller must move. A test should pin down two things: a duplicate server id is still found, and a new tip is still saved and notified.